When the mapping function in the map operator fails, the error goes downstream but the upstream subscription keeps running. The observer can then receive more onNext, onError or onComplete calls after it has already terminated, which breaks the stream contract. After a mapper failure, upstream should be cancelled and nothing further should reach downstream. Late errors should go to the global error handler rather than being swallowed.

Right now MapObserver's onNext catches a mapper failure, rethrows it if it is fatal, and otherwise calls downstream.onError and returns. It never disposes upstream and keeps no record that the stream has ended. The source therefore keeps pushing items, and each one runs the mapper again and may produce another onError. A later onComplete or onError from upstream is also forwarded unconditionally. Downstream can end up terminated twice. I'll add a done flag to the observer. On mapper failure, onNext disposes upstream, sets done, then signals onError. onNext, onComplete and onError each check done first. A late onNext or onComplete is simply ignored. A late onError goes to RxJavaPlugins.onError so it is not lost silently. This matches how other operators probably treat undeliverable errors.

Disposing upstream before signalling downstream lets a synchronous source see the cancellation as early as possible. I use a plain boolean, not an atomic. That relies on the serial-signal rule for Observers, so no concurrent access should happen. Fatal throwables still propagate, because throwIfFatal runs before any state changes. Tests should check four things. After the mapper throws, upstream is disposed and further onNext calls do not invoke the mapper. A subsequent onComplete is dropped. A subsequent onError reaches the plugin error handler and does not go downstream, so downstream sees exactly one terminal event.